The side drawer gets the member-zone and settings entries the wrong way round. When the member zone is open, the member row is not highlighted and the drawer-open tracking reports the wrong button. The same happens in settings. The mode numbers these screens use are 4 for member and 5 for settings, and the drawer should agree with them everywhere: the highlight when the menu is built, the selection check, and the tracking label sent on open. Rebuilding the menu also keeps stale rows from earlier builds, which can throw off index-based selection, so each rebuild should start from an empty list.

The drawer activity uses the integer `mode` to decide which row is current, and the numbers are spread over three places. In `initMenu` the member row is highlighted when `mode == 5`. In `checkSelected`, 5 maps to row 0 and 4 maps to row 4 (settings). In `openMenuTracking`, 5 sends "mem" and 4 sends "set". The member zone and settings screens probably set mode 4 and mode 5 respectively, so all three places have the two numbers swapped. I will swap them in all three and also update the javadoc on `checkSelected` so it reads 4 to 0 (member) and 5 to 4 (setting). I could add constants or reorder the rows to fit the old numbers, but the rows are already in the order users expect. Swapping the numbers fixes the problem without touching layout or row order.

Separately, `initMenu` calls `resideMenu.removeAllMenuItem()`. That clears the `ResideMenu`'s own list and views, but not the activity's `menuItems` field. That field probably gets the new rows added on every build, so after a second build it holds the old items ahead of the new ones. Code that indexes it by `posInMenu` would then mark a detached view. So I clear `menuItems` right after the reside menu is emptied.

Some things stay as they are. Other modes still fall back to row 1, and mode 3 still tracks as "shop" while the javadoc calls row 3 "live". An out-of-range index still only prints its exception. I still need to check that every caller setting `mode` really uses 4 for member and 5 for settings.

A test should confirm that mode 4 selects row 0 and mode 5 selects row 4. It should check that opening the menu sends "mem" for mode 4 and "set" for mode 5. Finally, calling `initMenu` twice should leave `menuItems` holding only the current rows.